The news language filter dialog extends DialogFragment directly. The other dialogs in the app, such as the bill edit dialog, are moving to a common dialog base class, and this one should follow. That keeps every dialog on the same foundation. The language list and the selected language must work as before.

Today NewsFilterLanguagesFragment extends androidx DialogFragment directly. It holds a comma-separated list of language codes, the selected code and a binding delegate. BillsEditDialogFragment is switching in the same way to the dialog base class in androidx.fragment.app named o_2. The name is unclear, but it is the type the other dialogs now extend. If this filter stays on DialogFragment, it is the odd one out, and any shared behaviour put in that base would pass it by. I would rather change only the superclass and its import here than add a per-dialog adapter or copy that behaviour into this class.

The risk is in the methods the class overrides. Each one, such as the create-view and window-setup hooks, has to exist with the same signature on the new base. Those need a check against it, because it is probably a DialogFragment subtype, but I have not confirmed that. The fields, the binding delegate and the constructors stay as they are. A test should open the dialog with a codes string and a selected code. It should then check that every language is listed, that the selected one is marked, and that picking a language still reaches the sheet.